The drawer's navigate callback class is named MainLambda, which tells a reader nothing about its job. It handles onNavigate(route) for the drawer. Give it a name that says this, so the scaffold wiring in the navigation screens reads clearly and is easier to maintain.

Inside NavigationScreensKt, the composable remembers a SuspendFunction2 keyed on viewModel and activity. It builds that value by constructing MainLambda(1, viewModel, activity) and passes it to MeasureUtils.DrawerScaffold in the slot next to the two navigation callbacks. The class's own comment calls it the drawer's onNavigate(route), but its name suggests something tied to the main activity as a whole. I'm renaming the class to DrawerNavigateLambda and keeping the constructor signature the same: the int kind, the MeasurementViewModel and the MainActivity. That means the call site only swaps the type name. The int argument and the remember/changed logic stay as they are.

This is a pure rename with no change in behavior. The other thing to do is check the project for any remaining references to MainLambda, which probably only exist here. A test isn't really needed beyond the build passing. At most, an existing UI check could confirm that drawer navigation still calls through to the view model.